The collision code for sloped cells is very hard to follow because the per-cell record it reads uses misleading field names. A cell's width and height are stored in fields called velocities, its rise-over-run in a field called rotation, the corner it slopes towards in a field called level, and the bias and edge-bounce values under "initial" names. Anyone tuning or debugging slope bounces must first work out what each field really holds. The fields should be named for what they mean, with bounce results and collision behaviour left exactly as they are today.

The Tuning record feeds blocksMove, which tests whether a point lies in a triangular slope cell and then sets Constants.bounceX, bounceY and bounced. It reads velocityX as the cell's horizontal extent; that value goes into the half-open test against ox and into d3 for the right-edge checks. velocityY is used as the cell's vertical extent. rotation is the slope, computed in recordEntry as triangleHeight / triangleWidth. level picks the corner: values 3 and 4 flip the surface height t, and KeyBuilder.ordinal(level) chooses one of four branches. initialScale is subtracted from or added to the slope to build the deflection vector. initialOffset and initialRatio are taken directly as bounceY when a step strikes a vertical edge. Nothing here is a velocity, a rotation or a level, and the names get in the way of reading the geometry.

My plan is to rename the Tuning fields to width, height, slope, corner, slopeBias, bounceUp and bounceDown. Then I update every read and write in blocksMove and recordEntry to match. This renames identifiers only. Each expression keeps its operators, constants and branch order, so t, u, the corner ordinal and all the bounce components come out the same. I am not adding getters or a wrapper type. The fields are already plain public fields, and tests assign them directly (cell.height, cell.slope), so an extra layer would add code with nothing gained. I also keep the Tuning constructor's parameters and its defaults bitmask unchanged: 0.1 for the bias, -1.0 for the up bounce, 1.0 for the down bounce, and corner starting at 1. Existing call sites therefore still compile.

There are a few traps in the mapping. bounceUp receives the old initialOffset, and bounceDown receives the old initialRatio. If I swap those two, edge strikes will send the ego the wrong way. I have to keep each one at every point where it is used: the inside-cell edge checks for ordinals 0 to 3 and the outside-cell crossing checks. The local d3 must still hold the width, because the right-edge checks use ox + d3. recordEntry keeps its parameters velocityX and velocityY. It sets width and height from scene.triangleWidth and triangleHeight rather than from those arguments, and I am not changing that here. The slope division stays floating-point, so a zero width still gives Infinity or NaN and does not throw.

Some comments still use the old vocabulary, for example the worked example that mentions "rotation" and "levels 3 and 4", and the remark about rotation + initialScale. Those need a look so the prose matches the new field names. The arithmetic they describe does not change.

Anything else that touches these fields has to move with them. The slope test in WalkFightTest needs updating, and a full build should catch any other reader of the old names. The same effort also renames confusing names elsewhere: the gesture trackers in CollisionBox, the hit-box bounds in ItemManager, and the background scroll fields read and written by HwScreen. I will keep those as straight renames as well, and leave the persisted preference keys such as "mLastX" as they are so saved games still load.

For tests, the important point is that behaviour does not change. The existing slope case should pass unchanged apart from the names. It sets height to half of width and slope to 0.5 on a corner-3 cell, then expects blocksMove(80, 20, ...) to block and blocksMove(80, 60, ...) not to. I would also like a check that a vertical-edge strike returns bounceUp or bounceDown for the right corners, so a swap between those two fails loudly.